The dish snippet (ZImageTextSnippetType38) crashes when its rating data has no value, because that value is force-unwrapped. It also leaves the previous-rating section showing stale content when the snippet view is rebound with data that has no previous rating. Missing ratings should simply not be drawn, and absent previous-rating data should leave that section hidden.

In the rating block, item comes from takeIf { it.value != null }, so it is null exactly when there is no value. The code then calls setRating(item?.value!!) on the ZMenuRating child, which throws whenever ratingData is present but its value is null. The tag-text and subtitle checks after it already use safe calls. So I'll make setRating run only inside item?.value?.let. That way a missing value skips the rating, and the subtitle4 branches still run and still fall through as before.

The previous-rating block never hides prevRatingLayout, and the comment admits the layout keeps whatever visibility it had. In a recycled view, that lets an old previous rating show through. I'll set prevRatingLayout to View.GONE before the previousRatingdata let and fix the comment. The existing branch probably makes it visible when a value exists; that still needs a look. Tests should cover ratingData with a null value (no crash, subtitle still bound), and binding data with a previous rating followed by data without one, checking that the layout ends up GONE.